The parameters in JfsArchive have names like s, s2 and dataInputStream. From the signatures of loadImage and readBytes you cannot tell which string is the file name and which is the archive path, so callers have to read the method bodies to pass arguments in the right order. The names should describe their roles, and what the methods do must not change.

Today loadImage and readBytes take (s, s2). readBytes passes them straight to openStream and then reads getFileSize bytes, and loadImage wraps that result in Image.createImage. Callers such as the PNG palette loaders pass an image name first and "/map/map.JFS" second, so the first argument is the entry name and the second is the archive. I'll rename them fileName and archive in both public methods. In readInt32, dataInputStream becomes stream, which is shorter and keeps the long expression readable. The change is a pure rename: the order of calls stays the same, including openStream running before getFileSize, and so does the unmasked top byte in readInt32. I'm leaving the existing comments about those behaviours as they are.

Parameter names aren't part of a Java method's binary signature, so callers need no edits for this file alone. The matching PngImage rename to loadFromArchive(name, archive) and its call sites in TileMap, TileMap2 and the reflection-based FieldTest do have to move together, though. The existing tests that load "/t.png" from "/map/map.JFS" should pass with only the method name they call updated, which confirms nothing behavioural moved.